Metric code reaches the `MetricAggregators` factory through differently named methods. Some call `create`, others `createDefinition`, and the aggregator-type lookup has its own naming. The API should be consistent, so every metric key builds its definition and resolves its aggregator type the same way.

Right now `TransactionPerformanceMetric` builds its result with `MetricAggregators.create(result.build(), counterType)`. It gets its aggregator type from `MetricAggregators.aggregatorTypeOf(counterType)`. Sibling classes build their definitions with `create`, while `MetricKey` and `CrossAppMetricKey` use `createDefinition`. These classes all do the same thing: they pass a built path or query result plus a counter type to the factory. The split naming only makes callers guess which entry point applies. I want a single factory name, `createMetric`, and `aggregatorFor` for the type lookup. I'm choosing that over keeping `create` as an alias, so the inconsistency doesn't linger.

Every caller has to move together: `ExitPointMetric`, `ExitPointLabelMetric`, `MetricKey`, `TransactionCounterKey`, `CrossAppMetricKey`, and probably others I still need to check. Otherwise the build breaks. `MetricAggregators` itself presumably has to expose the new names, and that needs a look. A test should pin down that, for each counter type, the produced definition and the aggregator type match what the old calls returned.